The Android API-level checks in this activity compare Build.VERSION.SDK_INT against the bare number 23. A reader has to know that 23 means Android 6.0 (Marshmallow), and a code comment sometimes has to say so. Other screens in the app do the same with 23 and 21. We want every such check to use the named version constants, so that the intent is clear and lint and IDE tools can see them. Runtime behaviour on any device should stay exactly as it is.

In this activity, three places gate on the OS version with the literal 23. One is the printer-search path, which checks that location services are on (isOPen) and that coarse location is granted. One is the Wi-Fi-state path, which checks the CAMERA permission. One is the QR-scan click handler, whose comment has to add "6.0以上版本" to explain the number. Some checks are written as android.os.Build.VERSION.SDK_INT and others as Build.VERSION.SDK_INT. Nothing is broken here. The issue is readability, and code a lint tool cannot read as a version check.

I will replace each literal with Build.VERSION_CODES.M. Its value is 23, so each comparison keeps the same operator and the same boundary. Devices on API 22 still skip the location and permission checks, and API 23 and above still run them. I am not rewriting these blocks or moving them into a shared helper. A helper would be tidier, but it would mix a behaviour-neutral rename with structural changes across many screens. The right-hand side uses the short form Build.VERSION_CODES.M even where the left side is fully qualified. That depends on the file importing android.os.Build, which the unqualified check at the QR-scan site suggests it does. I should confirm the import before compiling.

The same swap has to go everywhere these literals appear: the print, fax, scanner, camera and search activities for 23, and the PDF presenter and fragment for 21 (LOLLIPOP). Each comparison must keep its direction, so the `< 21` in the PDF fragment stays a less-than. No test should change, but a build confirms the constants resolve. A quick run on an API 22 and an API 23 device or emulator would show the location and permission branches still split at the same point.